The track-selection override class still implements the project-local bundle interface and exposes its track group under the opaque field name `A`. Other media wrapper classes are moving to ExoPlayer's real `Bundleable` contract. This class should do the same and give the track-group field a readable name, so overrides interoperate with ExoPlayer's bundling utilities and read clearly at call sites.

Right now `u_2` implements `w4.i_2`. It stores the `j1_2` track group in a public field `A` next to the real `TrackSelectionOverride` it builds from `trackGroup.group`. The sibling wrappers (`j1_2`, `k1_2`, `v_2`, and the cue, video-size and ad classes) are switching to `com.google.android.exoplayer2.Bundleable`, and `MediaComponentFactory` is becoming a `Bundleable.Creator`. Leaving this one on `i_2` would make it the odd one out and could break wherever these objects are passed as `Bundleable`. So I swap the interface and the import. I also rename `A` to `mediaTrackGroup` rather than `trackGroup`, so it isn't confused with the `TrackGroup` held inside the override itself.

Both constructors keep their behaviour. The `C` creator stays a `MediaComponentFactory(19)`. The header comment drops the `A = trackGroup` mapping. Every reader of `.A` on this class has to move to the new name, and that still needs a project-wide search. A round-trip test should check that `toBundle` and then `C` give back an override with the same group and indices.